The test activity for journal media and time pickers still uses the journal package's own Function0, Function1, Unit, Intrinsics, lambda base class and lazy-value type, even though the surrounding screens are moving to the standard Kotlin runtime types. This makes the activity inconsistent with the rest of the app and may stop it from compiling as shared APIs such as ImageLoader.lazy and the media presenter's callbacks switch to Kotlin's types. I want it to use the standard Kotlin runtime types so it interoperates with the other screens. Its behaviour must stay the same: lazily built start and end dialogs, and the same media-pick callbacks.

Today TestActivity imports Function0, Function1, Intrinsics, LambdaBase, LazyValue and Unit from the journal package. Its startDialog and endDialog fields are LazyValue instances from ImageLoader.lazy, built from StartDialogFactory and EndDialogFactory. Those factories extend LambdaBase, implement Function0 and pass an arity of 0. The click handler defines local callback classes for audio, photo camera, photo gallery, video camera, video gallery and insert-done. Each extends LambdaBase, implements Function1 and passes an arity of 1. The activity also calls Intrinsics.areEqual to find out which button was clicked and Intrinsics.checkNotNullExpressionValue on tvLoading.

The need comes from the rest of the codebase. JournalActivity, JournalActivityManagerActivity and JournalEditTopBarHolder are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. ImageLoader.lazy is being assigned to kotlin.Lazy fields in those classes, so it probably now returns kotlin.Lazy and takes a kotlin Function0. If TestActivity keeps LazyValue and the local Function0, it will stop type-checking against that shared helper. The same probably holds for MediaPresenter.takePhoto, recordVideo and the other pick methods once their callback parameter becomes kotlin's Function1. I still need to check those signatures directly.

The change is to swap the imports for the Kotlin runtime equivalents. LambdaBase becomes Lambda, LazyValue becomes Lazy, and Function0, Function1 and Unit map across one for one. Lambda's constructor also takes the arity, so super(0) and super(1) stay valid and the class bodies should not need to change. Lazy exposes getValue like LazyValue did, so wherever the dialogs are fetched should still compile. I could add adapters that wrap the local types, but that would keep two parallel hierarchies and add conversion noise at every call site. Importing the standard types directly matches what the neighbouring files are doing.

Intrinsics needs care. In JournalActivityManagerActivity the local Intrinsics import stays, because that file calls Intrinsics.a. TestActivity only uses areEqual and checkNotNullExpressionValue, and kotlin.jvm.internal.Intrinsics has both with the same shapes. So here I can switch it to kotlin.jvm.internal.Intrinsics, which is what JournalEditTopBarHolder does as well. I still need to confirm that no other Intrinsics member is used further down this file.

Edge cases are about the callback bodies. Each invoke probably returns Unit.INSTANCE, and kotlin.Unit exposes INSTANCE under that name, so that should carry over. Function1.invoke takes and returns Object, so the untyped implementations stay compatible. Code that casts the callback argument to LocalAudioInfo, LocalPicInfo, GalleryMedia or Results is not affected by these type changes. The lazy semantics must also hold. The field comment says each dialog is built by its factory on the first getValue and later clicks reuse it. kotlin's Lazy gives that as long as ImageLoader.lazy still delegates to a synchronized or equivalent lazy implementation, which I should check.

For verification, the first requirement is that TestActivity compiles against the updated ImageLoader and MediaPresenter. A test should pin down the following. Calling startDialog.getValue twice returns the same instance, and the factory runs only once. The same holds for endDialog. The audio, photo and video pick callbacks still accept the presenter's results and update the list. The insert-done callback still runs after tvLoading is shown.